The walkie recorder/player screen is fragile. Stopping a recording right after starting it can crash the app. Playback that pauses for an incoming phone call does not resume when the call ends. Re-opening a recording keeps piling up media players, visualizers and redraw threads. If the recorder cannot prepare or start, the screen still says recording has started and acts as if it is recording. Users should get a stable screen: no crash on a quick stop, playback that resumes after a call, no growing resources on repeated use, and no false "recording started" state.

Today stopRecording calls mediaRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when the user stops almost at once. That exception escapes, so release() never runs and the recorder stays allocated. I want to catch it around stop() only, so that release, nulling the field and resetting timer still happen. The recorded file may be unusable in that case. Whatever reads audioSavePath next probably needs a look so it copes with an empty or broken file.

The phone-state listener resumes on CALL_STATE_IDLE only if mediaPlayer.isPlaying() is true. A player paused for a call is by definition not playing, so that branch never fires. isPuasePhoneCall already records that we paused for the call. So I'll drop isPlaying and check !setStopRec instead, which probably keeps us from resuming when playback has been stopped on purpose. I should confirm that flag means what I think.

initAudioRec builds a new MediaPlayer and visualizer every time it runs and never frees the old ones. I'll release any existing mVisualizer and mediaPlayer first. The visualizer goes first because it is tied to the player's audio session. Roll() has a similar problem: each call starts another redraw thread. Guarding on thread != null && thread.isAlive() keeps a single redraw loop without reworking its body. I prefer that to interrupting and restarting the old thread, which could race on the seek bar updates.

When recording starts, the existing comment says the state flags change even if prepare or start throws. The toast also appears regardless. In both catch blocks I'll release the recorder, null it and return early, so the flags, toast and timer stay untouched. The stopRecording guard then sees consistent state.

Tests should cover:
- a start followed immediately by a stop does not crash, and the recorder is released;
- a simulated call going from ringing back to idle resumes paused playback;
- calling initAudioRec repeatedly leaves one player and one visualizer;
- calling Roll twice starts one thread;
- a failed prepare shows no "started" toast.